The network-layer test class has drifted beyond its purpose. Besides checking that server refusals reach onRequestFail with the server's text and that the stored access key travels with each request, it also checks that presenter calls land in the right view methods. That check reaches into the presenter's model and builds its own observer chain, so it breaks whenever presenter internals move, even when the network layer is fine. The class should test only the network layer, and its test screen should only be something to answer to.

NetworkTest currently holds presenterRequestsReachTheirViewMethods. It calls presenter.loadDetail(1), waits on Backend.await until RecordingLetterView.article is set, and asserts the content is non-empty. It then goes around the presenter: it takes presenter.model.loadArticle("1.0"), composes it with SchedulerTransformer.INSTANCE, binds it with view.bindAutoDispose() and subscribes a fresh EnrollObserver built on the presenter, then waits for view.update. That second half depends on the presenter exposing model and on how EnrollObserver dispatches results. It checks the presenter's wiring, not the network layer, and its wait is the only check on update, so it asserts almost nothing there.

I will delete the test rather than rewrite it in place. Presenter-to-view routing probably belongs in a presenter-focused test, and that still needs a look so the coverage lands somewhere sensible rather than vanishing quietly. Keeping it here ties the network tests to internals they have no reason to know about.

With the test gone, RecordingLetterView no longer needs its article and update fields. onArticleLoaded and onUpdateFound become empty bodies, and the class comment should say it is just a screen the presenter answers to, with refusals going to onRequestFail. The class Javadoc also drops its claim about presenters reaching views. The assertTrue and EnrollObserver imports become unused and go. assertEquals stays because the remaining tests still use it, and so does the attach setup that starts Backend and attaches the view. The remaining tests keep pinning refusal text reaching onRequestFail and the access key being sent, and those assertions do not change.